Pasting an address into the new domestic address form and letting it recognise the parts misbehaves in several cases. Short addresses of ten characters or fewer never match a province, city or district. A name or detail containing symbols like brackets or plus signs can throw or strip the wrong text. A district name ending the text can crash the form. A city-only match can strip the wrong text. After recognition, the region picker can still show the old selection. Recognition should handle all of these without crashing, so the saved region and detail match what was pasted.

The recognition code scans the pasted address for a province, then a city, then a district, and splits off what follows as the detail. Every lookup is guarded by `address.length() > 10 && address.substring(0, 10).indexOf(...)`, so an address of ten characters or fewer fails the guard outright and is treated as having no province, city or district. The intent, per the comment, is only to limit the search to the first ten characters. Using `substring(0, Math.min(10, address.length()))` keeps that limit and still lets short addresses match. An empty address then gives an empty prefix, and `indexOf` returns -1 unless the searched name is itself empty.

After splitting on the district text, the code checks whether the remainder starts with 县, 区 or 旗 using `substring(0, 1).equals(...)`. If the district is the last thing in the address, the remainder is empty and `substring(0, 1)` throws. `startsWith` answers the same question and just returns false on an empty string, so I use it in all three places where this check appears.

Several places pass user text to `replaceAll`: the recognised name removed from the detail, the detail removed from the name, and the name removed from the detail again. That text is read as a regex, so a name with a bracket or other metacharacter can throw a `PatternSyntaxException`, and things like a dot match more than they should. These are meant as literal removals, so `replace` is correct. I update the nearby comments to say so. The province, city and district replacements on the name stay as they are for now; they deserve their own look. In the same spirit, the block that does `add.split(txt)` must not run with an empty `txt`, since splitting on an empty pattern breaks the string into single characters. I add an emptiness check alongside `index != -1`.

In the city-only branch, once a city matches by its name minus the last character, the code strips `cityTxt` from the address. That is not the text that was just matched, so the city can stay in the address and end up in the district split or the detail. I strip the same prefix that was tested, taken from `this.cityModel`. `replaceFirst` still treats it as a regex. City names are plain characters, so I leave that as it is.

When all three levels are recognised, `getArea` gets the combined name, but the existing `selectAddressPopupWindow` keeps whatever it was built with. Opening it afterwards can show or submit the old district code. Clearing it to null right there forces a rebuild on the next click. I still need to confirm that the click handler creates the popup when the field is null and seeds it from the current models. I prefer this to pushing the new selection into the existing popup, because rebuilding reuses the construction path that already exists.

Tests should cover these cases. An address under eleven characters that names a province, city and district should fill all three. An address ending exactly on a district name should not throw and should leave the detail empty. A name containing "(" or "+" should be removed literally from the detail without an exception. A city-only match should leave no city prefix in the detail. After recognition, opening the picker should show the recognised district.